The runnable that shows the interstitial ad for EmptyActivity has a constructor parameter named `i`, and `run()` copies its fields into throwaway locals before use, which makes it harder to follow than it needs to be. It should read clearly and behave exactly as it does now.

EmptyActivityRunnable keeps a `type` and an `activity`. Its constructor takes the type as a parameter named `i`. `run()` copies both fields into locals (`i` and `emptyActivity`) and switches on the type. Case 0, which the comment calls the new-intent path, and the default case both call `showInterstitialAd` on the activity, passing the activity itself. The fields are final, so the local copies add nothing. The opaque names make the reader check that those locals really are just the fields.

I'm renaming the constructor parameter to `type` and having `run()` use the fields directly. I'm leaving the two identical switch branches in place. Merging them would be a separate step, and the comment about the two paths still explains why there is a switch at all. The parameter rename doesn't affect callers, so other files don't need to change for it. Behaviour stays the same: any test should confirm that both type 0 and a non-zero type still call `showInterstitialAd` once with the same activity.